SearchTest no longer matches the search data the suite now runs against. It still expects hotel id "13" for 浅草豪景酒店 and 新宿御苑 as the first picked place. Its expectations should follow the current data so the selection flow is still checked.

SearchTest opens the hotel results screen, clicks add_item, and expects result code 1. It also expects the result intent to carry hotel_name 浅草豪景酒店 with hotel_id "13". On the places screen it expects RESULT_OK and two entries in DataManager.mSelectedItems, 新宿御苑 followed by 八坂神社. Related work changes the test data. YYMapActivity's display type 0 now searches around the detail screen's initial location, nearest first. LogicTest's nearby search now passes {2} instead of {6} in its second-to-last argument, while its category argument stays {2}. With the data the suite now uses, the hotel picked here probably has id 14, and the first place picked is probably 浅草寺. I still need to check this against the fixtures before relying on it.

The way results are picked and returned does not change, so I only update the expected values and leave the activity code alone. The hotel name, the second pick (八坂神社), the count of two and both result codes stay the same. The test then still pins that the id travels with the name in the intent, and that selection order is kept in mSelectedItems.